A repeat-for block whose count argument evaluates to no value at all, for example a Get on an object that does not exist, crashes the script. It should behave like a count of 0, so the block runs once as it does for "0" and the script continues.

In the REPFOR branch of qz_IFStates, the count comes from getSensorData on the first argument and is then turned into a string with arg1.toString() before Utils.getIntValueOfString reads it. When getSensorData returns null, that call throws and stops the state machine, so nothing after the block runs. The same pattern appears in qz_States where REPFOR pushes its "ExecuteFor" event, so both places need the same fix. Otherwise the count would depend on whether the IF-driven path or the plain path reaches the code.

I'll use String.valueOf(arg1). It gives "null" for a null value and leaves non-null values unchanged. I expect getIntValueOfString to read "null" as 0, but that still needs a check. I could add an explicit null branch instead, but sending everything through the same parser keeps one rule for odd input. Tests should pin down two things. First, a REPFOR whose body ends in an IF still counts correctly. Second, a null count runs the body once and then lets the following state run.